In the main activity's tab setup, the view pager is cast to ViewPager before it is passed to the tab layout, and ViewPager is imported only for that cast. The cast is redundant clutter. Remove it and the import while keeping tab behaviour unchanged.

When the main activity sets up its tabs, it calls tabLayout.setupWithViewPager with viewPager cast to a nullable ViewPager. The androidx.viewpager.widget.ViewPager import exists only to serve that cast. The binding's viewPager field is probably already typed as a ViewPager, or as a subclass of it. In that case the cast does nothing except add a warning and an extra import. The removal compiles only if the field's type is a ViewPager, so I still need to check the layout behind ActivityMainV2Binding before I drop it.

The fix is to pass viewPager straight to setupWithViewPager and delete the import, since nothing else in the file appears to reference ViewPager. setupWithViewPager still rebuilds the tabs from the adapter, and the loop that follows still attaches the custom views, as the comment says. addOnTabSelectedListener is also unchanged. Behaviour stays identical, so no new test is needed beyond confirming the build and that the tabs still render and switch.